When the notes list is limited to one folder and a date filter is also on, the wrong notes come back, or none at all. Folder-scoped notes should still respect the folder under date filtering, so each folder's notes show correctly.

I fetch notes through the adapter's notes query, which takes a sort column, a direction, two boolean switches, a filter mode and a folder name. The test name suggests one of the booleans turns on date filtering; the exact meaning of each is unclear from the call alone. My guess is that the folder condition and the date condition are not combined soundly in the query's selection, for example a missing AND or a missing pair of brackets. I still need to check that in the query builder. I'd rather correct how the selection is put together than filter rows in Java after the query, so that sorting and the other filters keep working.

The test should use the seeded data. With the date switch on, sorting by title ascending and showing all, the "Unassigned" folder should return "Todo+Note app" first. The "Errands" folder should return an empty list. That pins down both the positive case and the case where the folder has no notes.